The comment above the preview presenter's construction in the generated component lists PreviewPresenter's constructor parameters as view, storage, analytics, crawl. The second parameter is now called preferences. The comment should name the current parameters so anyone checking the argument order against the constructor is not misled.

providePresenter builds the presenter through PreviewPresenterFactory.newInstance. The arguments are the module's view, appComponent.getStorage(), appComponent.getAnalytics() and the module's crawl. Each component-supplied value is wrapped in Preconditions.checkNotNull. The comment above the call says the order must match the constructor and calls the second argument "storage". That parameter is probably now named preferences, which would explain the comment's drift. I am only correcting the comment to read view, preferences, analytics, crawl. The wording is re-wrapped so "analytics" moves to the next line.

The invocation stays exactly as it is. The second value still comes from appComponent.getStorage(), and the position and type are unchanged, so behaviour does not change. I could rename getStorage itself, but that is a component-interface change that reaches beyond this file, so I'll leave it. I still need to confirm the real constructor signature and its parameter names so the comment matches. No test is needed for a comment-only change, but existing presenter tests should still compile and pass.